The shared confirm/tip dialog no longer exposes its button-click listener as an assignable property, so this activity and the other screens that use the dialog no longer build. Every caller needs to register its listener through the dialog's `setOnDialogBtnClickListener` method, so the bind-car confirm and "car already bound" dialogs work again.

Both dialogs in this activity set the click listener as a property: `mConfirmDialog?.onDialogBtnClickListener = (object : …)`, and the same for `mTipDialog`. The dialog class now probably offers only a setter method with no matching getter. Kotlin does not expose a setter without a getter as a property, so that assignment syntax fails. I could add a getter back to the dialog, but the other callers are moving to the setter call too. Calling `setOnDialogBtnClickListener(...)` directly works whatever the dialog looks like inside.

The listener bodies stay the same: confirm submits, the other button leaves the beans untouched, and the tip dialog's confirm contacts service. The comment notes the dialog is reused, so the setter must still replace the previous listener on each show. That needs a check in the dialog. The safe-call on the nullable dialog stays. The same change goes into every other dialog caller, and at least one view-model accessor (`getErrorValue()`) changes alongside it. A test should pin down that only `btn_confirm` triggers the submit, and that showing the dialog a second time runs the new listener, not the old one.